When the AI assistant is composing an answer in a chat, nothing in the message list shows it. A placeholder row should appear at the end of the list while the reply is in progress. Callers that keep a row across a list refresh also need to find the current row that wraps the same message.

The adapter already keeps a sentinel, SPECIAL_HEADER_FEED, an empty Feed2 that marks a special header row. I will add a second sentinel of the same kind, IN_PROGRESS_FEED. ChatFragment.updateTypingStatus can append it while the assistant is typing and drop it afterwards. A sentinel fits what the adapter already does, unlike a separate view type with its own data path. Code that looks at rows will probably need to treat it as a feed with no content. How it renders and how it is filtered out of rawFeeds still needs a look.

I also need a lookup from an old DecoratedFeed to the row that now wraps the same Feed2. Rows are rebuilt on refresh, so the lookup must compare the feeds by reference, not compare the wrappers. It returns null for a null argument or when no row matches, and it skips null items. A test should check that a rebuilt row wrapping the same feed is found, and that a different feed gives null.